The plugin that jumps to the mobile learning app and handles server calls hard-codes the other app's package and activity names, the deep-link prefix, the download page address, the fallback server address, and bare numbers for the jump result. When any of these change, someone has to hunt through the plugin to find them. Keep all of these values in one shared place, give the result codes readable names, and leave the plugin's behaviour unchanged.

Today the jump method builds a `ComponentName` from two literal strings for the learning app's package and activity. It puts a `DJJump` extra made of a literal URL prefix plus `date`. The install-prompt dialog passes a literal page address to `downloadAPK`. When `MainActivity.server_url` is empty, the server-call path falls back to a literal base URL. The callback switch on `study` matches the raw values 100 and 101. This is the same kind of literal scattering I am already cleaning up in `MainActivity` (asset entry and notification URLs, `HTTP_OK`) and in `MQTTService` (`VERSION_CODES.M`). A shared `Constants` class already holds flags like `SPLASH_FIRST_SHOW`, so it is the obvious home for these values instead of private fields in this class.

I will move the package, target activity, deep-link prefix, download page and test server URL into `Constants` and refer to them from here. The switch will use named `UPDATE_SUCCESS` and `UPDATE_FAILED` values. Those names have to resolve to exactly 100 and 101, because whatever code sets `study` probably still produces those numbers. I still need to check where `study` is assigned and make that code use the same names. The new string constants must match the old literals character for character. The deep-link prefix in particular has to keep its trailing `pid=` so that appending `date` gives the same extra as before. I will leave the misspelled `WDAPP_TAEGET_ACTIVITY` name as it is, since other code may already refer to it.

A test should check three things: the intent's component and its `DJJump` extra are unchanged for a sample date, the fallback URL is used when `server_url` is empty, and the 100 and 101 callbacks take the same branches as before.